On the shop home screen, pulling up to load more goods should continue the list the user is looking at, using the same filter and sort, and add the next page to it. Today load-more is served by a separate path that replaces the whole list. If a page request fails, the page count should step back so a retry asks for the same page, and the load-more footer should stop spinning.

Right now the load-more listener on mRefreshLayout runs launchRequest { viewModel.loadNextPage() }. Those results come back through goodsLiveData, and the observer replaces the whole list with them. The activity also has its own loadShopGoods, driven by its own page counter. The filter handlers reset that counter to page 1 with sort 1, or take the sort from priceSort for type 3. So the first page and the later pages come from two different sources. The view model's paging probably doesn't track the activity's current filter or page, and I'd still want to check that. Either way, what load-more shows can drift from what the filters chose. I'll have load-more bump page and call loadShopGoods, so every page uses the same request and the same handling.

This makes the failure branch of loadShopGoods matter. It currently only toasts response.message, so a failed load-more leaves the footer spinning and page already advanced. In that branch I'll step page back when it's above 1, which keeps the first page as is, and call finishLoadMore. The success path already finishes load-more. The comments about the view model should stop calling it the load-more source, but it still gets setFilterParams(dealers = shopId) for its own loads. A test should check that load-more asks for page+1 with the current filter and sort, appends to the list, and on failure leaves page unchanged and stops the footer.